The classpath-reading test corrupts the stored classpath file by building a byte stream and calling the resource API directly. That is verbose and unlike how the test suite usually writes file content. The corruption step should use the suite's usual way of writing project files, with identical content and assertions.

After writing and reading back valid entries, the test currently overwrites the file with a line of garbage between two entries. It does this through file.setContents, wrapping the UTF-8 bytes of the text in a ByteArrayInputStream with force set to true and keep-history set to false. It then checks that readClasspaths still returns the original entries and that exactly one BUILDER_PROBLEM marker appears on the file. That inline stream plumbing is noise in a test whose point is the tolerant parsing.

I plan to call write(project, "state/paths/list", ...) with the same text, so it reads like the other file setup in these tests. I still need to confirm two things: that this helper is reachable from this class, probably through BuildTestSupport, and that "state/paths/list" is the same resource that file refers to. Otherwise the test would read an untouched file and the marker assertion would fail. If this was the last use of StandardCharsets, its import should go. The assertions stay the same: the entries come back unchanged and exactly one marker is reported.